When loading the hot activity list fails, the screen only shows a toast. The pull-to-refresh spinner keeps spinning, and the load-more footer stays stuck. A failed load-more also skips a page on the next attempt. After a failure the list should return to a usable state and retry the same page.

Right now HotChuanModel's onError only shows a toast and never reaches the view. So HotChuanActivity never calls mRefreshLayout.setRefreshing(false) or recyclerView.loadMoreFinish after a failure. The load-more listener has already done page++ before calling getActivityData(page). That increment is never undone, so the next scroll asks for the page after the one that failed. The fix is to carry the failure through the MVP chain. The contract's IView gets an error callback, the presenter forwards to it, and the model calls it from onError. The alternative is letting the model poke at UI state, but that would break the existing layering.

In the activity, the error handler always stops the refresh spinner. It decrements page only when page > 1, which means the failure came from a load-more and not from page 1 or a refresh. In that case it calls loadMoreFinish(false, true) so the footer knows more data may still be there. The presenter's comment warns that view is null after detachView. The new forwarding method probably has the same exposure if a request fails after detach, and that still needs a look. A test should check that a failed load-more retries the same page, and that a failed refresh stops the spinner.